When a baseline is brought up to date from its project, activity code assignments and activity UDF values that were removed in the project stay in the baseline. After the update the baseline shows codes and field values that the project no longer has, so comparisons against it are wrong. I need a way, through the session, to remove from a baseline the code assignments or activity UDF values that the project has dropped. It should optionally be limited to a chosen set of project activities and should report how many baseline objects it deleted.

Today the session offers nothing that compares a baseline's activity code assignments or activity UDF values against the project's. The project-side loaders can find activities, code assignments and activity UDF values changed since the baseline was last updated. A deletion leaves no changed row, so those loaders never surface one. To find what the project dropped, I have to load both sides and compare them.

The key problem is identity. Baseline activities are probably separate copies with their own ObjectIds, so I can't match project and baseline objects by ObjectId. I'll match on Activity ID instead. For code assignments this is direct, because an ActivityCodeAssignment carries ActivityId and ActivityCodeTypeObjectId. I'll key on the Activity ID plus the code type. That means an assignment whose value changed but whose type is still assigned counts as current and is left alone. UDF values only carry ForeignObjectId, so I need two more maps: project activity ObjectId to Activity ID, and baseline activity ObjectId to Activity ID. The key is then the Activity ID plus UDFTypeObjectId, restricted with the where clause UDFTypeSubjectArea = 'Activity'. As a separator in the composite key I'll use '\u2500', a character that shouldn't turn up in IDs.

I'll put this in one session method. It takes an object type string, either "ActivityCodeAssignment" or "ActivityUDFValue", and throws IllegalArgumentException for anything else. One entry point covers both cases, and the shared part (loading project and baseline, mapping activities, filtering) lives in one place. It loads Project and BaselineProject with just ObjectId. It collects the stale objects and deletes them in a single ActivityCodeAssignment.delete or UDFValue.delete call, skipped when nothing is stale. It returns the count.

The filter is a collection of project activity ObjectIds. A null filter means every activity, and an empty filter means none, so an empty filter deletes nothing. A small helper, inFilter, checks whether the project ObjectId that the baseline object's Activity ID resolves to is in the filter. There is one consequence to be clear about. A baseline activity whose Activity ID no longer exists in the project has no project ObjectId. With a non-null filter it is skipped. With a null filter its code assignments or activity UDF values are still compared and, since the project has none for that ID, deleted. Duplicate Activity IDs within the project would collapse in the map; IDs are probably unique per project, but that's worth a look.

The new Session code needs imports for Activity, ActivityCodeAssignment, BaselineProject, Project and UDFValue, plus Collection, HashSet and Set. It relies on Project and BaselineProject having loadAllActivities, loadAllActivityCodeAssignments and loadAllUDFValues taking fields, where and order-by, and on the static delete methods taking arrays. I should confirm those signatures as I wire it up. The newer-than-baseline loaders and the baseline risk loaders change alongside this for the rest of the baseline update work.

A test should build a project with an activity carrying two code types and two activity UDF values, then create a baseline. It removes one of each in the project and checks that one call per type returns 1, removes exactly the dropped object, and keeps the other. It should also check that an assignment whose value changed but whose type remains is not deleted. An empty filter should return 0, and a filter naming an unrelated activity should leave things untouched. An unsupported type string should throw IllegalArgumentException.